In the feedback screen, the field holding the reason the user picked is named selectedFeedbackType, and its saved-state key uses the same name. The screen's own comments call it the selected "option", and "feedbackType" is also the name of the field in the result handed back to the card feed. The in-progress choice should be named consistently as the selected option, with unchanged behaviour.

Today FeedbackActivity keeps the user's pick in a nullable selectedFeedbackType. onCreate reads it back with an as? cast of getSerializable("selectedFeedbackType"). onSaveInstanceState writes it only when it is non-null. updateComponentVisibility returns early when it is null. The comments around all three places already speak of "the option", and the result object the card feed receives has its own feedbackType. So the name mixes up the pending choice with the type that is finally reported. I will rename the field to selectedFeedbackOption and rename the bundle key to match, so the read and the write stay paired under one string. I am not adding a separate constant, because the surrounding code uses literal keys such as "formStateManager".

The nullable handling stays exactly as it is: nothing saved still yields null, and a null option still leaves visibility untouched. Changing the key means a bundle written under the old key would restore no option. That only matters for state saved by an older build, and the result is simply the unselected state the code already handles. The field is public, so other places that set or read it probably exist, such as radio-group listeners, the text watcher or tests, and those still need a look and updating. A test should select an option, recreate the activity, and check that the same option and its component visibility come back.